The view-binding classes look up views through several unrelated helpers: c_2.c, BindingUtils, ViewUtils and ViewFinder. Each class reads differently, and the bindings are hard to follow. ModeSelectFragment's binding, like the others, should use the standard ButterKnife helpers so all bindings are consistent and easy to read.

ModeSelectFragment_ViewBinding fills txtMusic and txtLocal by calling c_2.c from u0, with the source view, the id, a "field '…'" description and TextView.class. The argument shape matches ButterKnife's required-view-as-type lookup, but the name c_2.c tells a reader nothing about that. The adapter and activity bindings use other helpers with the same signature, so across the project the same operation has several names. I will call butterknife.internal.Utils.findRequiredViewAsType directly, since these classes already implement butterknife.Unbinder. I won't keep a local wrapper, because a wrapper would just be one more alias. The arguments stay the same, so behaviour should be unchanged if c_2.c is really that lookup. I should still check that it throws on a missing view or wrong type, just as the ButterKnife helper does.

The same switch applies to the other bindings. The click handlers move to DebouncingOnClickListener, and castView and findRequiredView move to Utils. Afterwards I will check whether u0.c_2, BindingUtils, ViewUtils, ViewFinder and ClickListener have any callers left. A test should inflate the layout and assert that both fields are filled. It should also check that a missing id produces an exception naming "field 'txtMusic'".